On the traffic map's IC info bottom sheet, a lookup for an interchange keeps running after the user picks a different IC or dismisses the sheet. A slow earlier response can then overwrite the details of the IC now selected, or repopulate state after the sheet has been hidden and cleared. Only the most recent lookup should be able to update the sheet, and closing the sheet should stop any lookup still in flight.

At present, fetchIcInfo sets searchState to SearchStatus.Loading and then starts a fresh viewModelScope.launch that calls trafficMapUseCase.getTrafficMapHighwayGatewayFromIcId and applies the result. Nothing keeps a handle to that coroutine, so two quick selections give two concurrent requests, and whichever finishes last wins. The hide path checks isShowedIcInfo(), sets the sheet to STATE_HIDDEN, calls clear() and notifies the navigator. A request still pending at that point can finish later and write results into a cleared, hidden sheet. That is probably also how the sheet could end up in Success after a dismiss.

My fix is to keep the launched coroutine in a nullable Job field and cancel it in two places: before each new launch in fetchIcInfo, and in the hide path after the isShowedIcInfo() guard, before clear(). I prefer this to tagging responses with the requested icId and dropping mismatches. Cancellation also stops needless work, and it covers the hide case, where no newer id exists to compare against. Loading still gets set synchronously before the launch, so the view switches straight away. One edge case remains: cancellation is cooperative. If the use-case call is not suspending or cancellable, a result could still arrive, so whether that call honours cancellation still needs a look. A test should start one fetch, start a second or hide the sheet while the first is suspended, and then check that the first result never reaches the sheet's state.